The lyric-line screen for CET listening material is only known to open from the scan listening route. The caption training route ("/{tiCourse}/listening/training/caption") should open the same screen and list the same lines. Nothing currently checks this, so a routing regression would go unnoticed.

The existing route test starts the app at ROUTE, which contains "/scan/listening". It checks that CetListenMaterialLrcActivity shows the title and hides the translated lines. The caption training path is another entry to the same screen, and no test exercises it. I want a test that starts at ROUTE with "/scan/listening" replaced by "/listening/training/caption". It should assert that the activity shown is a CetListenMaterialLrcActivity, wait for "\"Conversation One\"", and then read the LrcAdapter behind the "recycler_view" RecyclerView.

Deriving the path from ROUTE keeps the course and query parameters the same as in the existing test, so the same stubbed material probably serves both. The test should check the title text in the view tree and that exactly 2 lrc metas are present. It does not need to recheck the translation toggling the other test already covers. The companion test for the assist detail path follows the same pattern. Whether the router registers the caption path still needs a look if the test fails.